The service interface that lists every call to the server's app.php endpoint is declared with annotations and types whose names are unclear: single letters with suffixes, imported from packages like ib, kb and z8. Nobody can tell which request is a GET or a POST, what a parameter becomes, or what a call returns. The repository and remote data source already work with the standard HTTP client's multipart parts, request bodies and enqueue. Please express the interface in that same library's terms, so it builds against it and reads plainly. Every request's method, path and parameter keys must stay the same.

Today every method on ApiService except uploadFiles, uploadAttachments and postLessonText carries @f_2("app.php"), and every one returns b_2<T>. Each argument other than the upload parts is tagged @t_2 with a key such as "hash", "m", "dia" or "instalacao". Two methods, uploadFiles and uploadAttachments, also carry @l_2 and @o_2 and take @q_2 arguments typed a0_2.c_2, one of them a list of those. postLessonText has @o_2 without @l_2. The names are unclear. How the remote data source uses them tells me what they must mean: it builds a MultipartBody.Part and passes it to uploadFiles, and it calls enqueue on what login and resetAuth return. So b_2 is the call type, f_2 is a GET, o_2 is a POST, l_2 marks multipart, t_2 is a query value, q_2 is a part, and a0_2.c_2 is MultipartBody.Part.

The problem is that this interface is written against names the rest of the networking code doesn't use. GridRemoteDataSource already speaks in okhttp3 terms. The interface should say the same thing in Retrofit terms. The mapping is one to one: GET, POST, Multipart, Query, Part, Call, and MultipartBody.Part. Nothing about a request's shape changes, only how it is spelled.

I considered going further, because the repository is starting to import io.reactivex.Single. I could return Single instead of Call here. I'm not doing that. Every caller in the remote data source uses enqueue with an ApiCallback subclass, so changing the return type would ripple through all of them at once. Keeping Call limits this step to spelling. Wrapping the old names behind aliases would keep the confusion, so that is out too.

The risky part is keeping every key exactly as it is. login and resetAuth put their value under "auth", not "hash", and the doc comment on resetAuth warns about exactly that. setFlag sends "chave" and "valor". registerPushToken uses "firebase_token_id". getClassDetail and others use "dia", while getDayDetail uses "day". The int and boolean parameters stay as they are: installation, chatID, studentId, the "estado" state, and the booleans for "checked" and "valor". saveEntry can still receive nulls. Retrofit probably leaves a null query value out of the URL, which fits the comment that the server decides how a missing value is handled. postLessonText stays a bare POST with only query values. Retrofit probably sends an empty body for that, but it is worth a check. The uploadAttachments comment says an empty list sends only the query values. OkHttp's multipart builder probably refuses a body with no parts, so that claim needs a look rather than being taken on trust.

The doc comments that name l_2, o_2 and q_2 need rewording to Multipart, POST and Part. Other code has to follow as well. The remote data source calls MediaType.f, which becomes MediaType.parse. Its imports of ApiError and Logger move to the packages the rest of the code uses. The config manager parses with Gson instead of the old JsonParser. Whether any other callers still reference the old names still needs a look across the project.

A test should run the interface against a mock HTTP server and pin down, for a sample of methods, the HTTP method, the app.php path and the exact query keys. That sample should include the "auth" key on login and resetAuth. It should also check that uploadAttachments numbers its parts file_0, file_1 and so on in list order. uploadFiles should be checked for sending one "file" part under POST.